The analytics tracker factory implements `di.Factory` and stores its eight dependencies as `inject.Provider` instances. Neither type is the standard dependency-injection API used by the component graph. The sibling factories for the profile helper, Google Pay availability, the experiments loader and provider, and the accounts updater are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This factory should move with them, so it can be wired and passed around like the others.

Its behaviour must not change. It still builds a fresh object on each `get` call. Its constructor keeps its current parameter order, which callers depend on.

Today `AnalyticsTrackerFactory` declares that it implements `di.Factory`. It holds eight final fields typed as `inject.Provider<...>`, covering the current account provider, context, `TimeUtils`, two database helpers, `EventReporter2`, auth properties and preference storage. The constructor takes those eight providers in an order that differs from the field declaration order, and assigns each one to its field. The class comment says `get` defers creating every dependency and builds a fresh object on each call.

The `di` and `inject` package names are unclear. They are not the library types the rest of the injection code is converging on. The sibling factories currently implement an equally unclear `rh.d_2` and take `th.a_2` providers, and they are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on its own types, it probably cannot be handed to code that expects a standard `Factory` or `Provider`. It would also be the one inconsistent factory in the set.

I will switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, in the fields and in the constructor signature. I will keep the names fully qualified instead of importing `Provider`. This file already spells out domain types such as `com.yandex.passport.internal.storage.PreferenceStorage` in full, and most of the sibling factories use the same fully qualified form. An import, as the profile helper factory uses, would work equally well, so this is a style choice rather than a correctness one.

The main edge case is the constructor order. `PassportDatabaseHelper` and `AccountDatabaseHelper` are similar types passed in different positions, and the comment warns callers about exactly that. I must not reorder parameters or fields while retyping them, or a caller could silently swap the two.

The `get` body still needs a look. It should keep calling `.get()` on each provider and build a new instance each time, and its return type should fit the `Factory` contract. Implementing the raw `Factory` may raise unchecked warnings, but I will match the sibling classes rather than introduce generics only here. I also need to check the code that constructs this factory, probably the component or a module. Whatever it passes must now be a `javax.inject.Provider`, and nothing else should still reference the `di` or `inject` packages. If nothing does, those packages may be removable, but that needs confirming.

A test should build the factory with stub `javax.inject.Provider`s in the documented constructor order. It should assert that each field holds the provider given in the matching parameter, especially the two database helpers. It should check that two `get` calls return distinct instances, and that the factory is assignable to `dagger.internal.Factory`.